When an SVC storage device is added by bare IP, its connection details show the address with ":22" appended. Using that same address to update the connection's credentials (for example, to fix a wrong password) is not reliably accepted. Users should be able to change the password at whichever address the connection shows or was added with, so a disconnected connection can be repaired.

Right now SVCDirectConnection.getIPAddress returns the serverConfig device element ID, the same value getName returns, so the "ip" attribute in getConnectionDetails does not reflect where the device really lives. The update path in SvcManagerImpl looks up the ServerLocationMapping using the address exactly as the user passes it. Adding a device by bare IP probably stores the location with ":22" appended, so a lookup by "127.0.0.1" can miss and return IWNH1204E. I'll make getIPAddress return the SVCServerConfig server location. In the update, if the plain lookup fails, I'll retry with ":22" appended. After a match I'll write the mapping's own getServerLocation back into deviceParms[0] and address, so later steps use the stored key and not the user's spelling.

I'm not stripping ports in general because I'm not sure other ports are stored in the same way. The test adds a device, checks for ip="127.0.0.1:22", and sets a wrong password by bare IP while waiting for Disconnected. It then fixes the password with "127.0.0.1:22", expects IWNH1000I and Connected, and removes the connection.